The recent-calls model exposes the phone number under a misspelled property, `recentContasNumber`. This makes the code harder to read and search, and easy to mistype. The property should be named `recentContactNumber` everywhere it is used, with no change in behavior.

`RecentContactsModel` holds the number of a recent call in `recentContasNumber`, next to the correctly spelled `recentContactName`. Four places read or set it. `RecentContactAdapter` puts it into `tvRecentNumber` and builds the "tel:" URI for `ACTION_CALL` from it. `RecentFragment` sets it when it builds models from the cursor and checks it when filtering the list by search query. The property is just a typo. It stands out next to its sibling field, and a search for "ContactNumber" misses it.

I'll rename it in the model and update every reference in the same change, including the named argument in `RecentFragment`, or the build breaks. I'm not adding a deprecated alias, because these classes look app-internal. Other files probably also use the old name, so I'll search the whole project for `recentContasNumber` before I finish. Nothing should behave differently: the default stays "", and the filter and the call intent still use the same value. The check is a clean compile. Beyond that, a quick look that the number still shows in the list and still dials is enough.